The photo editor and the multi-fit editor each carry their own copy of the logic that loads a picture from disk downscaled to a maximum size. The copies should become one shared routine, so both editors load pictures the same way and future fixes land in one place.

Both activities read the picture's bounds with inJustDecodeBounds, then double a sample size while the longer side divided by it exceeds MAX_SIZE. After that they decode again with that inSampleSize. PhotoEditorActivity does this for one path. MultiFitActivity does it in a loop over paths, with the same logic written slightly differently, and skips null results. I am moving this into a static decodeFile(path, maxSize) on BitmapFileUtils. That class already holds the bitmap file helpers, so a separate base-class method is not needed. The caller keeps passing its own MAX_SIZE, so any differences between the activities' limits stay as they are.

If the file cannot be read, outWidth and outHeight are probably not positive, so the loop never runs and the second decode returns null. That null is documented, and MultiFitActivity's null check keeps working. Each activity drops its BitmapFactory import, and MultiFitActivity gains the z6 import. A test should pin the sample size for a picture exactly at maxSize (no halving), one just over (halved once), and an unreadable path returning null.